The Android version checks in the image and permission code of SeeQuizAnsActivity compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to know that 33 means Android 13 to follow the storage-permission logic, and lint tools flag these comparisons. The checks should use the named SDK version constants, and behaviour on every Android version must stay exactly as it is now.

In this activity the same threshold appears three times. onRequestPermissionsResult uses SDK_INT >= 33 to render the explanation without looking at the grant. The explanation setup uses < 33 to decide whether WRITE_EXTERNAL_STORAGE must be checked first. loadFirstImage uses >= 33 to download GIFs directly instead of checking storage permission. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping each literal for it is a pure readability change. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. The request-code branches (1 and 3) and the permission string are also left alone. The nearby comments already explain the API 33 boundary and still hold.

The same literals are spread through other activities and click listeners. I am probably replacing them all at once for consistency, including older thresholds such as 24, 19 and 11 with N, KITKAT and HONEYCOMB. No logic moves, so no new test is strictly needed. Any existing permission-flow test should still pass on both sides of API 33. The compile SDK must be at least 33 for TIRAMISU to resolve, which still needs a look in the build config.